When I scroll to load more in the all-orders list and a page comes back empty or the request fails, the next scroll skips a page or asks for one past the end. A failed load also shows nothing in some cases. Paging should stay in step with what has actually loaded, and the user should be told when loading fails.

In UserOrderAllActivity, page_index is probably raised before each load-more request is sent. In the success path, a non-empty list is appended to order_list and the adapter is notified. If the list is empty, nothing is done, so page_index stays advanced past the real end. onFailed also leaves it advanced. It only dismisses mWaitDialog in some exception branches and never shows a message in the branch at the end. So the next scroll asks for the wrong page and silently loses data.

I'll step page_index back by one when a page returns empty or the request fails. I guard it with page_index > 1 so the first page never drops to zero or below. I could reset paging fully on failure, but that would throw away pages the user already has. At the end of onFailed I'll add a generic "加载失败，请稍后重试" toast, checked with !isFinishing() so it never shows on a closing activity. Still to look at: whether the earlier exception branches already toast, which would give the user two messages. A test should check that a failed or empty page 2 leaves the next request asking for page 2 again, and that page 1 stays at 1.